Tapping a locked frame or the lamp on the mirror screen sends the user straight to the sale screen, so the only way to use them is to buy premium. Users should instead be able to watch a rewarded ad. Watching it to the end should unlock that frame (and select it) or switch to lamp mode. If no ad can be shown, a short hint about the internet connection should appear.

Today both paths lead to the same place. MirrorViewModel.selectFrame on a locked frame, and setFragmentState for LAMP when the lamp is neither unlocked nor premium, set showPremiumFragment. MirrorFragment's render then dispatches DismissAction and navigates to the sale fragment. The render step does not know which item asked. So I have the view model remember the locked frame in a read-only rewardedFrame property, and clear it to null when the lamp asks. The fragment then calls AdManager.showRewardedAd. On reward it sends MirrorAction.UnlockFrameAdWatched with that frame, where null means the lamp. When the ad is shown and a frame is set, it logs REWARD_AD_FRAME. On failure it shows a check_internet_connection snackbar. The reducer for UnlockFrameAdWatched still needs to mark the frame bought and selected, or set isLampUnlock. I would rather keep the existing flag than add a second state flag.

The test should pin down the timing. While the ad dialog is up, selectedFrameId stays 0 and the mode stays DEFAULT. Only after the dialog is dismissed is frame 2 selected and marked isBought, and the lamp tap turns into LAMP mode. Dismissing through ShadowDialog probably needs a fake AdManager that grants the reward on dismiss; that still needs a look.